The sound-to-image quiz misbehaves in several ways. Rotating the device or otherwise recreating the screen mid-round keeps the score but loses the round. The question on screen and the animals still to come are gone, and the category may not be re-read. If the interstitial ad fails to show at the end of a round, the result dialog never appears. Leaving the screen while the next question is about to load can leave a media player that nothing releases. Losing audio focus permanently throws away the sound the current question still needs. The quiz should survive all of these and go on playing.

Right now `onCreate` reads `category_id` from the intent extras, or from `AnimalQuizMain.category_id`, only when `savedInstanceState` is null. A recreated screen skips that and builds its animal list with whatever `category_id` holds at that point. The intent is still attached after recreation, so I can simply read it every time. Later in `onCreate`, a recreated screen restores `correctAnswers` and `totalGuesses` from `KEY_INDEX` and `KEY_INDEL` but never calls `resetQuiz`. As a result `justOneQuizAnimalsList` starts empty and nothing loads a question.

The fix is to keep the round itself in the saved state. In `onSaveInstanceState` I'll store a string list of the animals still to ask, under a new key next to the counters. The tricky part is the animal currently on screen. Once it is shown it is probably no longer in `justOneQuizAnimalsList`, yet it may still be unanswered. After a right answer, `correctAnswers` goes up and the handler waits to load the next one. I use the sum as the test: if `correctAnswers` plus the remaining list size is below 5, the on-screen animal is still open, so I put `correctAnswer` at the front. Otherwise the list alone is the rest of the round. On restore I add the list back and call `loadNextFlag`, which shows the first entry again. I prefer names over indexes because the list is already strings and a name keeps its meaning if the database order shifts.

A finished round saves an empty list. In that case restoring makes no sense, so I fall back to `resetQuiz`. That way an empty round starts fresh instead of trying to load from nothing. The condition reads the list directly. That is fine only because every save now writes the key. A saved state from before this change would lack it, which is worth a thought.

There are three smaller problems. `onAdFailedToShowFullScreenContent` only clears `mInterstitialAd`, so the result dialog that normally opens when the ad is dismissed never opens. It should call `openResultDialog(message, success_percentage)` too, since those fields are set before `show()`. Next, `onDestroy` stops both players but leaves the handler's delayed next-question message pending. If that message runs after destruction it creates a player nobody releases, so I'll clear the handler's callbacks first. Finally, on `AUDIOFOCUS_LOSS` the listener calls `stopAnimalSong`, which drops the animal sound while the question still depends on it. Pausing it, and still stopping the answer player, keeps the question usable.

The same round saving, intent reading and focus handling belong in the sound-to-text and image-to-text quizzes, and I'll change them the same way. The image-to-text quiz also needs the ad-failure dialog fix. Its focus handling differs slightly, because it uses a single player, so it needs its own look.

Tests should drive each quiz through an activity controller. First, recreate the screen mid-round and check that the same question is shown, the counters hold, and the round still ends after the right number of questions. Next, answer wrongly while another app takes audio focus, then check that the animal sound can still play. Then leave the screen during the wait for the next question and check that no player is left unreleased. Last, make the ad fail to show and check that the result dialog appears anyway.